Editing an interval constraint in place does nothing when the interval's bounds are number literals. A constraint such as {0..0}, with an integer minimum and an unlimited-natural maximum, ignores typing "2..*". Such bounds should take the numbers in the text, including "*" for unlimited. A text that either bound cannot take, such as a fraction for an integer or a negative number for an unlimited natural, should leave the whole interval unchanged. It should never half-apply one bound. Real bounds should accept fractions.

Today, committing an edit to a Constraint in EditableNodeBase strips the braces. For an IntervalConstraint it splits the text on "..", and when there are two non-empty bounds it calls setValueText on the Interval's min and then on its max. setValueText only knows a LiteralString, an OpaqueExpression with a body, and a TimeExpression or Duration through their expression. It returns false for anything else, and the interval branch ignores that result. So a LiteralInteger, LiteralReal or LiteralUnlimitedNatural bound is left as it was. If one bound could take its text and the other could not, the first would still change, leaving the interval half-edited.

I want each bound to say first whether it can take its text, and only then apply anything. So I am turning setValueText into a function that returns the pending change, a Runnable, or null when the value cannot take the text. For an interval I run both changes only when neither is null. For the number literals, the change sets the number the text gives: "*" means unlimited for an unlimited natural, and a real takes decimals. A text that does not parse, or a number out of the literal's range, gives null. A non-interval constraint keeps its current fallback: where no change is possible, it gets a fresh LiteralString.

The test should build an IntervalConstraint named "count" with an Interval whose min is a LiteralInteger and max a LiteralUnlimitedNatural. Editing "{0..0}" to "2..*" should show "2..*". Then "2.5..6", "3..-1" and "x..6" should each leave "2..*", because either the min or the max refuses its bound. After the min is swapped for a LiteralReal, "0.5..6" should go through.